The scan view model still relies on unclear lifecycle base and live-data helper types instead of the standard AndroidX AndroidViewModel and MutableLiveData. The background job that recomputes the scan "busy" flag must keep working against the standard API, and must publish its result safely from its worker thread.

Case 14 of d0_2 runs on scanViewModel.executor, the single-thread executor, as the follow-up step DispatchTask schedules. It reads the application from a field on the view model, checks it for null with getClass(), looks up the SignatureStore, and computes whether the scanner is busy. That is true when the signature database is non-empty, when the update flag is set, or when the last check is stale. It then calls a custom setBusy on busyLive. Now that ScanViewModel extends AndroidViewModel and busyLive is a MutableLiveData, I take the application from getApplication().

For the flag I use postValue, wrapping the boolean in a Boolean. setValue, which DispatchTask uses on the main handler, would probably fail here because this code runs off the main thread. The computation and the null check stay as they are. Other code that touches busyLive or the old application field still needs a look. A test should run this step on the executor and check that an observer on busyLive receives the computed value without a thread assertion.